The job tests tap buttons, list rows and dialog views by calling performClick directly. That only fires the listener. A test can still pass when the view is hidden, disabled, detached or missing, which a real user could never tap. A missing view from findViewById also fails with a bare NullPointerException. Taps in these tests should act like a user's tap: fail clearly when the view could not really be tapped. They should also leave the screen settled enough that the next toast or screen assertion sees the result.

Today every job test taps through the view itself: mailbox.createButton, form.submitButton, thread.btnGuiPhanHoi and thread.imgDelete, rows returned by School.rows, and buttons fetched from dialogs with findViewById. performClick runs the OnClickListener no matter whether the view is visible, enabled or on screen. So these flows can pass even when the UI would block the user. Views found by findViewById on a dialog or row can also be null, and then the test dies on an unexplained NPE.

I want one helper, School.click(view), next to School.shown, School.confirm and School.press. Every tap in the job tests should go through it. It should check that the view exists, is shown and is enabled, and fail with a message that names the problem. Then it performs the click and probably runs pending main-looper work. That way a toast assertion on the next line still sees the latest toast, while the longer waits stay with Screens.idle. Calling a Robolectric click utility directly in each test is possible, but one School entry point gives a single place to tighten the rules later. It also keeps the tests reading like user steps.

Edge cases: RecyclerView item views inside rows, children of vgLuaChon, calendar day cells and views inside ViewPager fragments. Each of these must count as shown once laid out, or the check would reject real taps. Every job test file changes the same way, feedback, health, services, bus and packages alike. A small test should confirm that clicking a gone, disabled or null view fails, and that the existing job tests still pass.